Several helpers in ChatLayouts use parameter and local names that only echo their types. Examples are `callback2Runnable`, `settingsSectionBinderRunnable` and `boolTask`. They say nothing about the value's role. In `updateSubmitState` in particular, a reader cannot tell that the BoolTask flag means "the form is busy" without tracing its callers. The wanted result is the same code with names that describe purpose, so the sign-in form logic and the background loader wiring read clearly. Behaviour, signatures and call order must stay exactly as they are. This matches the renaming going on in the neighbouring UI helpers.

Today `attachLoader` and `attachMoreLoader` each build a SettingsSectionBinder into a local called `settingsSectionBinderRunnable`. They pass it to `runOrFallback` together with an ActivityTask. `runOrFallback` takes a Callback2 named `callback2Runnable`. With no layout it hands that callback straight to `mainActivity.runInBackground`. With a layout it wraps the task in a CatchingTask and the callback in a DialogCallback that also holds the layout and activity. `updateSubmitState` reads a `boolTask.value` flag in five places. It uses the flag to gate the send button, the three inputs and the submit button.

The problem is readability, not behaviour. The names repeat the type, and in one case they mislead. The binder is called a "Runnable", and the callback parameter is typed Callback2 but also called a "Runnable". Whether either is actually a Runnable would need a look at those types. The name `boolTask` is the worst of these. Four of the five uses are negated checks meaning "not busy"; the submit condition tests the flag directly. The comments already say "the form is not busy", so the name should be `busy`. `callback2Runnable` becomes `callback`, and each local binder becomes `binder`.

I considered changing the BoolTask type itself or wrapping the check in a helper such as `isBusy()`. I keep to renames only. That leaves signatures, types and call sites untouched. Java parameter names are not part of a method's signature, so callers in other files need no edits. Nothing here uses named arguments or reflection on parameter names, as far as I can tell. It also fits the sibling edits in ChatUi, ChatUtilsKt, ClickListener and ChatDragListener, which make the same kind of rename and nothing more.

There are things I must be careful not to alter. The cooldown text strings stay as they are. So do the 0.45f alpha and the conditions: a code length of exactly 6, a password length below 8 counting as too short, and a cooldown of 0 to enable send. The `mainActivity.getClass()` null-check idiom also stays, as do the argument order to `runOrFallback` and the int tags (2, 5, 1, 10) passed to the binder and task constructors. In `updateSubmitState` the ternary `? false : true` stays as written, even though it could be simplified. Simplifying it would mix a logic edit into a rename.

Every occurrence has to be renamed consistently, or the compile breaks. That means all five reads of the flag in `updateSubmitState` and both uses of the callback in `runOrFallback`. The new local `binder` must not shadow anything in those small method bodies, and it does not.

For tests, a pure rename should not need new behaviour tests. Existing coverage of `updateSubmitState` is still worth running, if it exists. It should confirm three things. The send button is disabled when busy, during cooldown, or with a blank email. The submit button is enabled only when not busy, with a non-blank email, a 6-character code and a password of 8 or more characters. The inputs follow the busy flag. For `runOrFallback`, a check that a null layout passes the callback through directly and a non-null layout goes through DialogCallback would pin down that nothing shifted.